Several test classes repeat the same setup by hand. Each one starts a throwaway local HTTP server that returns a fixed body, points the app's base URL at it, and reaches into the okhttp wrapper by reflection to wait until no request is still in flight. Tests that count dialogs also pick up dialogs that an earlier test's screen left showing, so those counts are unreliable. I want the shared test support to offer these steps directly: a fixed-body server, a count of running requests, and the dialogs of one activity. That keeps each test short and stops the copies from drifting apart.

Today MainActivityTest, MeFragmentTest, OrderActivityTest and StartActivityTest each build their own com.sun HttpServer on 127.0.0.1 with port 0. Each writes a single fixed body with a 200 status, starts the server, and sets AppNet.url to its port. To know when the app's calls are done, each test reads OkHttpUtil's private static defaultClient by reflection and polls its dispatcher's runningCallsCount. That reflection is what forces settle() and settled() to declare throws Exception. TestSupport already owns server(), which points both AppNet.url and url2 at the stub ApiServer, so the shared helpers belong in TestSupport.

I'll add answering(body). It starts the same kind of server, sets only AppNet.url (as the copies do today), and returns the HttpServer. The callers keep their try/finally and stop it themselves, because only the test knows when its requests are finished. The app stays pointed at that server until server() is called again, which resets url and url2. I'll say so in the helper's comment so nobody expects answering to undo itself.

For the request count I'll use ReflectionHelpers.getStaticField rather than a hand-written Field lookup. It hides the checked exceptions, so the settle helpers can drop throws Exception. It still depends on the field being named defaultClient, and if that name changes every caller breaks in one place instead of four.

Dialogs are the other leak. ShadowDialog.getShownDialogs() is global across the run, so a screen from an earlier test can still contribute its dialog. I'll filter by the activity the dialog was built on. A dialog's context is normally a ContextThemeWrapper around the activity, so I compare getBaseContext() with the activity. A dialog created directly on an application context would not match, and a context that is not a ContextWrapper would make the cast fail. Neither case seems likely for this app's dialogs, but it is probably worth a look where the helper gets used.

Each converted test should behave exactly as before. The non-JSON balance body, the code 201 errors and the order paging should all pass using only the helpers.